The bus timetable screen's actions class declares overrides such as openFeedback that the shared action interface it implements does not have, so it does not build. The shared interface should also cover the bus screen's actions, including ones the train screen lacks.

AdViewHolder holds the train timetable's action names, with a few aliases (onShow, onClick, onHide) that forward to them. TimetableActions implements it but uses its own names (changeSearchDate, openBusFacilities, openTransit) and marks openFeedback and others as override, so the interface needs to declare them. I add the bus names as defaults forwarding to onDateSelected, onBusLineSelected and openStationInTrainTab, so a train implementer gets them for free. The bus-only actions (closeDialog, openFeedback, showFeedbackDialog, showBookmarkDialog, onBottomNav, openBusDiagram) default to doing nothing, which keeps other implementers compiling.

The risk is mutual forwarding. TimetableActions overrides onDateSelected to call changeSearchDate, and the interface's default calls back, so each implementer must override at least one side of each pair or it recurses. I still need to check that TimetableActions really defines changeSearchDate, openBusFacilities and openTransit itself. A test should call the bus names on a train implementation and see them reach the train handlers, and check that the bus-only defaults do nothing.